The field in HomeActivity that holds whichever tab fragment the user just picked is named mainFragment. It can hold the guarantee, activity or mine fragment too, not only MainFragment, so the name misleads readers into thinking the home tab is special. It should be renamed to reflect that it is the selected tab's fragment, with behavior unchanged.

Right now HomeTabCheckListener assigns activity.mainFragment to MainFragment, GuaranteeFragment, ActivityFragment or MineFragment depending on the checked id, sets currentTag, and then calls showFragment when the field is non-null. showFragment hides currentFragment if there is one. It then shows mainFragment when the fragment manager's getFragments() already contains it, or adds it to home_frame with the flag as tag otherwise, and records it as currentFragment. Nothing in that flow treats MainFragment differently. The name is simply wrong for three of the four tabs, and it sits awkwardly next to the MainFragment class.

I'm renaming the field to selectedFragment, not something like tabFragment, because it sits beside currentFragment. The pair reads as "what the user just chose" versus "what is on screen until the transaction commits." The rename has to reach every reference: the field, both comments above showFragment and inside it, the contains/show/add calls, the currentFragment assignment, and each case in HomeTabCheckListener plus its null check. The field is package-private and written from the listener, so other classes in the package probably touch it too, and I still need to search for them. Since this is a pure rename, behavior must stay identical. An unmatched id still reshows the previous fragment and tag, and the null-returning getFragments() case still falls through to add. Existing tab-switching tests, if any, only need to keep passing.